The track-info callback and runnable classes for the Podcast screens name their fields `this$0` and `val$item`. Those names are unclear and awkward to read or search. Give them plain, descriptive names across these helper classes so the code is easier to maintain, with no change in behaviour.

TrackInfoDownloadCallback30034 holds the Podcast30034 it reports to in a field called `this$0`, and the AudioItem in `val$item`. `onTrackInfo` passes both to `showTrackInfo`. `onError` stores the message in `trackInfoErrorMessage` only for codes -3 and -1. Nothing about how it works is wrong. The names just hide what the fields are, and the same pattern repeats in the sibling classes for 30031 and 30034. That includes the show-info runnables, the load callbacks and the error runnable. I rename them to `owner` and `item` everywhere. A getter or a true inner class would be a bigger change than this needs.

The fields stay package-private and final, so any other code that reads `this$0` or `val$item` on these classes would break at compile time. I still need to search the project for such uses. I keep the constructors, the switch and the call order exactly as they are. In the error runnable I also swap the literal 1 for Toast.LENGTH_LONG and drop the comment that explained it. Tests should confirm that codes -1 and -3 still set the error message, that other codes leave it alone, and that onTrackInfo still hands the same item and details to showTrackInfo.